Our API-level checks compare Build.VERSION.SDK_INT against the bare number 23 in several places, including the color state list helpers in ColorResources and the permission checks in PermissionUtils. That is hard to read and easy to get wrong. The checks should name the Android release they gate, and behavior should stay the same.

In ColorResources.getColorStateList, the fast path calls context.getColorStateList(resId) when SDK_INT is at least 23. The fallback at the end of the method does the same, and otherwise goes through context.getResources().getColorStateList(resId). PermissionUtils uses the same literal to decide whether AppOpsManager.permissionToOp and noteProxyOpNoThrow may be called. I want each of these to compare against Build.VERSION_CODES.M. That constant equals 23, so every branch takes the same path it does now. I am not adding a helper such as an isAtLeastM method, because a one-line constant comparison is already clear and it is the form lint and readers expect.

The comparison must stay >=. Using > would shift the cutoff by one level, and flipping it would invert which path runs. Other files probably have the same literal, so I will search for SDK_INT checks against bare numbers across the project. There is no behavior to test. A build plus the existing tests should pass as they do now.